Fragment transitions in EditMaskActivity, and in at least one other place in the app (MultiCallback2's overlay fragment swap), are set with the raw integer 4099. In the Java file a trailing comment explains that this means a fade. The bare number is hard to read and easy to get wrong. If it is ever copied without the comment, nobody can tell which animation is meant. Every place that sets a fade transition on a FragmentTransaction should state that intent by name. The visible behaviour must stay exactly the same: the same fade on each replace.

In EditMaskActivity there are five places that build a FragmentTransaction, replace the content of R.id.content_frame, and call setTransition(4099) before commitAllowingStateLoss. Two of them replace with EditMaskFragment and no back stack entry. The other three add PostprocessingViewFragment or PostprocessingProgressFragment to the back stack. Each one carries the comment "fade transition" to explain the number. The Kotlin MultiCallback2 does the same on R.id.overlayContentFrame with no comment at all. The number works, but what it means lives only in comments or nowhere.

The androidx FragmentTransaction class already has a public constant for this, TRANSIT_FRAGMENT_FADE. I'll use it directly rather than add a local constant of my own in this activity, because a local name would just be another alias to keep in sync. That choice makes the comments redundant, so they go. The Kotlin file needs an import of androidx.fragment.app.FragmentTransaction because it only used the instance returned by beginTransaction before. The Java file already refers to the FragmentTransaction type, so it probably has the import. I'll still confirm that it comes from androidx and not the deprecated android.app one, since the two are different classes. I'll search the project for any other setTransition calls that pass a literal number and convert those too.

Nothing about the control flow changes: same containers, same tags, same back stack names, same commitAllowingStateLoss. The one thing to check is that the constant really equals the value used now. If it did not, the animation would change quietly. The build is the main check. A small instrumented or Robolectric test could assert that the replace in each path records the fade transition, but that is probably more than this change needs.